A guest login should belong to the device it came from. Today two different devices can't be told apart in the guest flow, so they may end up sharing one guest account. Each device should get its own guest identity, and the server should receive that device's real ID.

The `LoginHost` harness builds a Robolectric `Activity` and calls `SdkConfig.getInstance().init(game)` without ever setting `Settings.Secure.ANDROID_ID`. Every simulated device therefore probably reports the same empty or default ID. Nothing in the tests can show guest accounts splitting by device. I'll give the harness a known baseline, "android-id-0", set on the game's content resolver right after the activity is built and before `SdkConfig` init, so anything that reads the ID during init sees it. Tests can then override it for each device. I still need to check how the production guest path builds the `deviceid` it sends. It should come from `DeviceInfo2.getDeviceId()`, which should reflect `ANDROID_ID`.

`DeviceInfo2` seems to cache values; the test clears `DeviceInfo2.qimei` before each simulated device. So caching is the edge case: a value left over from the first device must not leak into the second. The test should check two things for each device. First, the `deviceid` param sent to `/auth/guest_verify_login` equals `DeviceInfo2.getDeviceId()`. Second, the two resulting `open_id`s differ.